In the collected-companies list of the user center, each saved company's row should show the company's city by name. Today the address field on that row appears to show a raw region code such as "310100", or nothing, which tells the user little. The row should show the same city name the app resolves elsewhere for that code, so saved companies are recognisable at a glance.

The existing collections test opens UserCenterStoreActivity and checks that the company list on R.id.listview_collect_company_fra has one row. It checks that the row's texts contain "蓝海网络科技", and then taps it. Nothing checks the address view, R.id.person_collect_company_adderss, so a row that probably puts the stub's region code straight into that view, or leaves it blank, still passes. I want the test to pin that view to the resolved city name. The app-side fix is probably in the collected-company adapter, and I still need to look at where it binds the address.

For the expected value I use WriteAndReadSdk.getStrAdrress("310100", store) rather than a hard-coded name. That keeps the test tied to the app's own code-to-name lookup, and it will not break if the region data changes its wording. The risk is a vacuous pass: if the lookup can't resolve the code and gives an empty string, and the row is also empty, the two would match. So I first assert the resolved city is not empty, then assert it equals the TextView's text, cast from row(list, 0). The test needs imports for assertFalse, TextView and WriteAndReadSdk.